Picking an image whose content provider returns an empty result makes the gallery image loader fail instead of coming back empty-handed. Such an image should simply yield no path, so the screens that load gallery images keep working when a provider has no row for the Uri.

Right now getBitmapFromGallery queries the MediaStore DATA column and calls moveToFirst without looking at its result. It then calls getString on the column. When the cursor has no rows, moveToFirst leaves the cursor before the first row, and getString throws. I want an empty cursor to give a null filePath and then move on to closing the cursor and the decode steps. I could branch on the boolean that moveToFirst returns. A getCount() > 0 check on the same line keeps the existing call order. I'll also update the comment above it, which says only the first row is read, to state that with no row the path is null.

This covers only the empty case. A null cursor, or a missing DATA column on a non-empty cursor, is still not handled here. Nearby getPathFromUri code guards against both, so they probably deserve a look. The null path then flows into the bitmap decoding that follows. I still need to check that this decoding, and the callers of getBitmapFromGallery, cope with a null path or a null bitmap. A test should use a provider that returns a cursor with the DATA column but no rows, and pin that the call does not throw.